The help screen does not work end to end today. Opening it should load the user's account, fetch the help topics for that account's experience, and list them; tapping a topic should show its content. When the view is destroyed, the account load and help request must be cancelled so no callbacks reach a dead screen.

HelpPresenter keeps its fragment, accountInteractor and helpInteractor private, and the same goes for experience and help. The screen needs to start the account load by handing the presenter to presenter.accountInteractor.loadAccount. On onDestroyView it needs to call accountInteractor.unsubscribe() and helpInteractor.subscription.unsubscribe(). None of that is reachable while those fields are private. I could add small delegating methods to the presenter instead. But the injector already builds the presenter with exactly these collaborators, so exposing them is the smaller step. shopperAnalytics has no outside reader, so it stays private. I am also making experience and help public so the screen side can read the loaded state. The help request currently goes through interactor.api. The interactor is built with the customer service as its first argument, so I am switching the call to interactor.customerService. Whether that property name matches needs a check against HelpInteractor.

The zip step relies on type inference for OperatorZip. The combiner is a Func2 of nullable Help values producing Help, so I will give the type argument Help explicitly rather than let it be inferred loosely. Null topics on either side already fall back to empty lists in the combiner. A test should check two things. First, the combined Help lists the served topics before the experience topics, since the sources array order matters. Second, destroying the view cancels the help subscription.